The taste modal cannot be built or used as it stands. Its content call has nothing behind it, and the dialog wrapper no longer accepts the parameter names it is given, since the shared components were renamed. I want the modal working again. Cancel and dismiss should close it. "More details" should take the user into the full tasting note form, carrying over the wine, the chosen vintage and the chosen date, so nothing picked in the quick sheet is lost or has to be entered again.

Inside the fragment's compose block, `TasteModal` passes `dialogUiState` and `onDismissDialog` to `StatefulDialog`. The shared components now take `uiState` and `onDismiss`, as `BottomSheetContainer` and `AppBarContainer` were renamed in the same sweep, so I rename those two arguments. The content lambda already calls `TasteModalContent` with the view model's state and callbacks, but the fragment has no composable of that name. That composable needs to exist and forward everything to `TasteScreen`.

I put it as a private composable inside the fragment instead of in the screen file, because two of `TasteScreen`'s callbacks need the fragment. `onCloseModal` is `findNavController().navigateUp()`. `TasteScreen` already routes both sheet dismissal and the cancel label through that one callback, so there stays a single close path. `onDetailsClick` gives me a vintage and a date. I read `TasteModalArgs` from `requireArguments()` to get `wineMainProfileId` and `wineName`. Then I navigate with a `NavDeepLinkRequest` to the tasting-note deep link. A generated direction would tie this module to the tasting note graph, and the deep link avoids that. The view model callbacks pass straight through, with `onRemoveImage` and `onUploadImage` mapped to the screen's `onRemoveImageClick` and `onImageClick`.

The wine name is free text and can contain spaces, `&` or `?`, so it has to go through `Uri.encode`. Otherwise it would break the query string. The id, the vintage string and the `LocalDate` (its ISO `toString`) go in as they are. The tasting note destination probably has to declare this URI pattern and parse `date` back. I still need to check that against its nav graph. A test should pin the built URI for a name with reserved characters and check that the date round-trips. It should also confirm that dismiss and cancel both navigate up exactly once.